The global banner tests each build a MainActivity by hand, start AVRoomActivity for the owner's room, pull the next started intent and set up the room activity from it. This boilerplate is repeated in every test that needs to be inside a room. Nothing in teardown closes whatever that launch sequence leaves open. I want these tests to enter a room through one shared helper, with cleanup in the @After hook, so the tests read clearly and do not leak state into each other.

Right now each room-based test in GlobalBannersTest runs Robolectric.buildActivity(MainActivity.class).setup(), calls AVRoomActivity.start(main, owner.uid()), reads shadowOf(main).getNextStartedActivity() and builds AVRoomActivity from that intent. The second test repeats the sequence without even keeping the result. The only teardown in leaveRoomState is AvRoomDataManager.get().release(). So the activities built on the way in stay alive after each test.

I'll use FromMain in com.dratavan.erban.avroom. FromMain.room(uid) does the main-then-room launch and returns the AVRoomActivity. FromMain.close() tears that down. I still need to check that close() handles the case where room() was never called, because not every test in this class may enter a room and the @After runs anyway. Going through the real MainActivity start path is better than building AVRoomActivity directly with a hand-written intent. It keeps the test tied to how the app really builds the launch intent.

Order in teardown matters. I call FromMain.close() before AvRoomDataManager.get().release(). That way the activity closes while room data still exists, and release() then clears whatever is left. The waitFor on RoomEndpoints.isInRoom stays after each launch. It still proves that the join reached the store, and the banner and nameplate checks that follow rely on it. Once the helper is in place, the MainActivity and Intent imports and shadowOf here may be unused. I need to check whether other tests in the file still use them before removing any.